Saving a profile in full depth breaks when the server JSON leaves out roles, social_fields or links, and the value it returns is the id of the last role saved instead of the profile's own row id. Also, a profile loaded back from the database cannot have social fields added or removed, because it has no in-memory list of them yet. Profiles should save whether or not those lists are present, return their own id, and, once loaded, still allow at most one social field of each type.

In saveFullDepth the role loop writes each role.save() result into the same id variable the method probably returns. So after any roles are saved, callers get a role's id, not the profile's. I'll give the role result its own local, roleId, and use it for the "returned -1, look up the existing role by type" check, so the outer id stays the profile's. The loops over jsonRoles, socialFields and links assume Gson filled them. When a key is missing from the JSON, the field stays null and the enhanced for throws. Before each loop I'll set a null list to an empty ArrayList, the same way roleEntities is already given an empty HashSet. That is simpler than guarding every loop with an if, and later code then sees a non-null list.

addSocialFieldAndSave and removeSocialFieldByNameAndSave walk socialFields backwards by index. A profile from getByRemoteId comes from a database row, not from JSON, so that list is null and the first size() call throws. I don't want to set it to an empty list there. For add, an empty list would skip the duplicate check against the stored fields and let a second field of a type already saved slip through. So when socialFields is null I'll fill it from getSocialFields(), which I expect reads the stored fields through the join table. I'll fix the javadoc to say the in-memory list is filled first for a loaded profile. Whether getSocialFields() behaves on an unsaved profile still needs a look, but both methods already require a saved profile.

Tests should check three things. A profile with two roles returns its own getId() from saveFullDepth. Profiles missing roles, social_fields or links each save, so loadAll counts all of them. A profile saved with a twitter field and reloaded takes a linkedin field but not a second twitter field, ending with two stored fields.